The consent (CMP) dependency wiring in the sourcepoint package uses opaque, single-letter types for its factories, providers and null checks, such as h.c.d_2, k.a.a and h.c.f_2.c. No one reading or changing this code can tell what those types are or what contract they carry. That makes the wiring hard to maintain, and it won't line up with the standard Dagger and javax.inject interfaces the rest of the build expects. The factories, including CmpRepositoryProvider, should be expressed in terms of the standard Dagger runtime. Behaviour must stay exactly the same, including the null-check message.

CmpRepositoryProvider implements h.c.d_2 of ConsentLoader and holds two k.a.a fields, one for ConsentUtils and one for SharedPreferences. Its get() hands both to the static provideCmpRepository. That method passes the module's result through h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes read plainly. d_2 behaves like Dagger's Factory, k.a.a is a provider exposing get(), and f_2.c matches Preconditions.checkNotNull with a message. That is enough to map each one onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I could keep the odd types and add aliases or wrappers, but that would only add another layer of indirection. Replacing them directly is cleaner, and it has to happen in every file that touches them at once. The sibling factories need the same treatment: CmpParamsProvider, SharedPreferencesProvider, CmpFactoryProvider, GoogleAdsConsentFactory and CmpViewModelFactory. DaggerCmpComponent also builds its view-model map and the DoubleCheck wrapping on top of these types. If any one file keeps k.a.a, the create() calls stop type-checking against the others.

The constructor and create() argument order stays module, utils, then preferences, as the existing comment requires. The error message text stays byte-for-byte the same. Anything else still using k.a.a or h.c.* probably needs a look for leftover references. A test should build the component through the builder and confirm that an injected CmpView receives its view model. It should also check that a module returning null from provideCmpRepository still throws a NullPointerException carrying the same message.